On the recharge screen, the amount field sometimes rewrites what the user typed into scientific notation (for example "1.0E7") when it corrects the input, which is confusing and unusable as an amount. Also, when starting a recharge throws an error, nothing happens on screen. The amount should always show as a plain decimal, and a failed recharge should tell the user.

The text watcher on `et_jine` corrects invalid input, such as a leading dot, by parsing "0" plus the text with `Double.parseDouble` and writing back the double concatenated with an empty string. That concatenation uses `Double.toString`, which switches to exponent form for large magnitudes (from 10^7 up) and for very small ones. The corrected text is then not a readable amount. Wrapping the value in `BigDecimal.valueOf` and calling `toPlainString` keeps the same digits but never produces an exponent. Both branches, with and without the deleted character, need the same treatment. I avoid `new BigDecimal(double)` because it would expose binary artifacts like 0.1000000000000000055. Values such as "5.0" still keep their trailing ".0" as before. Because setText re-fires the watcher, a test should check that a large amount and a small one both come back in plain form and that the watcher settles.

The payment branch's catch block stores `e.toString()` in a local and drops it, so the user gets no feedback. I add a toast, "充值失败，请重新登录", telling them the recharge failed and to log in again. Re-login is probably the usual fix when user data from `LssUserUtil` is missing, but that still needs a look.